The server sends the client packets, but the client never listens for them, so nothing the server sends shows up on the client. The client should handle the mod's server-to-client packets once it starts, so that server-driven state actually shows for players.

Right now EmbraceOfTheVoidClient.onInitializeClient is empty. Its doc comment even says no client-only setup is needed yet and that the hook only exists so the entry point can load. Client receivers for packets are registered at client init in Fabric. Nothing does that here, so any server-to-client packet the mod sends probably arrives with no handler and is dropped or logged. I am moving the receiver setup into a network class, ModPacketsS2C, with a static registerS2CPackets method. The client initializer calls that method and the doc comment changes to match.

I am keeping the registrations out of the initializer itself so the entry point stays thin and the packet ids live next to their handlers. That class and the packets it covers are the other pieces of work, and the server-side send code needs a look to confirm the ids match. Because the class is client-annotated, the call stays on the client only. A test should check that a packet sent from a server reaches its handler on a joined client.